Our tests cover the host handing game control to a seated guest, but the only way back they exercise is the guest returning it. The host reclaiming control through the seat popup is never tested, so a break there would go unnoticed. The host-side test should give control away and take it back through the UI, ending with the host rejoining its game.

Right now the test has the host open the guest's seat popup and press the sixth control (转移操控权). It waits for the guest to receive a 40004 and reads sc_id from its extra. Then the guest sends 30012 with "1" and 30002 carrying that scId, handing control back itself. The test waits for a second 40004 and a 30012 on the guest, and for reconPlayGame at the game stub. That covers the guest returning control, not the host taking it. The test name says this too, so I am renaming it to hostGivesTheGameAndTakesItBack.

I am keeping the guest's 30012 "1" acknowledgement, because that is probably what marks its seat as holding control. The 30002 return goes. Instead, the host closes the popup with btn_popup_close and clicks the guest's seat again, which is child 1 of recyclerView_mic. It waits until the popup shows six controls, presses the sixth one, which should now be 收回操控权, and confirms with im_confirm. The same control position does a different job depending on whether the guest holds control, so the test has to re-open the popup rather than reuse the first one. Rather than only extracting the sc_id, I assert it equals GameConfig.session.scId, so the handed-over session is the host's own. The final waits stay as they are, and they pin down that take-back sends the guest a second 40004 and a 30012 and that the host rejoins its game. The file needs a ViewGroup import. In the guest-room test I am also covering a guest stepping off its own seat before leaving the room.